The activity screens across the app still cast the result of every findViewById call to the concrete view type, for example (TextView) or (ImageView), and the lint and IDE tooling flags each of these as a redundant cast. This covers the letter-practice activity with the record and play buttons and the several quiz activities. It makes the code noisier and the warning list longer. The wanted outcome is that these view lookups read cleanly with no redundant casts, and the view wiring and screen behaviour stay exactly as they are now.

In ShkronjaXhimActivity, onCreate looks up the toolbar text, the information icon, the two letter TextViews, the menu ImageButton, the next icon, the record and play icons and img_bottom. A dialog helper also looks up img_close from an inflated view. Every one of these calls casts explicitly. With the current compile SDK, findViewById is probably generic (<T extends View> T), so the compiler infers the type from the field or local it is assigned to. That makes each cast redundant, and that redundancy is the source of the warnings.

The fix is to drop the casts and assign the lookups directly. The inferred type matches the declared field types, so the runtime behaviour stays the same. A mismatched layout would still fail with a ClassCastException, just as the explicit cast does today. The quiz activities have the same pattern and get the same treatment so the warnings go away in those files as well. There are two small cleanups of the same kind in those files. One is a boxed Boolean holding a comparison, which becomes a plain boolean. The other is a Boolean.valueOf wrapped around an if condition, which becomes the bare condition. Both comparisons against sizeOfQuestion keep their exact >= semantics. I want to check the minimum and compile SDK and the appcompat version so that the generic signature is really available. Removing the casts would not compile otherwise.

I am deliberately not touching anything else in these methods: the recording path, the SharedPreferences handling, the dialog setup, visibility toggles. Nothing here changes logic, so no new test is needed. A build with no redundant-cast warnings, plus the existing screens still opening and responding as before, is what confirms the change. The other activities not yet handled still need a look for the same pattern.